The virtual tour screen carries its own copy of the "give up on a slow web page after a few seconds" logic, and the social screen has the same copy. The stop-after-timeout behaviour should live in one place so every web view screen times out the same way.

Right now VirtualTourActivity's WebChromeClient watches onProgressChanged. The first time progress is under 100 and seconds is still 0, it sets seconds to 5 and posts an anonymous Runnable on vwWeb with a delay of seconds * 1000. When that Runnable runs, it calls stopLoading if getProgress is still under 100. SocialActivity has the same block word for word. I want one static helper in AgencyApp that takes the WebView and the seconds and does the post-and-check. Then each screen makes a single call, and the import for AgencyApp is added here. I'm keeping the seconds field and its guard in the activity. That is what keeps the wait to one start per activity, and a helper with no state shouldn't own it.

Behaviour should stay the same: the same delay, the same progress < 100 check, and the same view posts the Runnable. A test should check that a load still under 100 after the delay is stopped, and that a finished load is left alone.